The parameter names on the app-version presenter's two settingAppVersion overloads don't match what callers pass. The short one calls its strings url and ip, and the long one has appId, note and authId. Callers have to guess what each positional argument is. Both overloads should be named for the version data they carry, with a doc comment that tells the truth.

Right now the three-argument overload is named as if it takes a version number plus a url and an ip. The five-argument one suggests an app id, a version, a platform type, a note and an auth id. The doc comment says the overloads share only a version argument, which is misleading. Both actually carry a version code and name plus a release value, and the longer one adds a type and a platform. I'll give the two overloads a shared vocabulary: versionCode, versionName and relase, plus type and platform on the long one. I'll also rewrite the comment so it says the long overload adds type and platform to the same version arguments. The spelling of relase is unclear, but I'll keep it consistent across both overloads.

Only names change, not types or order, so overload resolution and every implementation still compile and behave the same. Java doesn't bind parameter names across an interface. The implementing presenter probably still uses the old names and should be brought in line by hand. No behavioural test applies. The point to verify is that the project still builds and that callers' argument order matches the new names. The positional strings are easy to swap silently.